When building the item payload in the item creation screen, a tax code left over from earlier data stays in the request even after the user clears the tax code field. Also, a failure while collecting the fields still sends a partial payload. The payload should carry a tax code only when one is currently selected, and should not be sent at all if gathering the data fails.

The method that builds retrivalObject starts from an existing object, probably filled from earlier data or the item being edited. It then sets taxCodeId only when itemTaxCodeContainer has a tv_value with a tag and non-empty text. If the user cleared the tax code, the old taxCodeId is never overwritten, so it goes out with the request. The fix is to remove taxCodeId right before that conditional block, so the key exists only when it is set again from the current selection. I prefer this to adding an else branch: it also covers a missing container or a missing tv_value.

The catch block only logs and then falls through to return the half-built object. Returning null there matches the early-return null path this method already has. I should check that callers handle null by aborting the submit. Tests should cover three cases: a cleared tax code produces no taxCodeId, a selected one produces the tag's value, and a thrown exception returns null.